The limited-time sales view builds its tab indicator from a local `MagicIndicatorView` class instead of the `MagicIndicator` view from the magicindicator library, and `getMagicTabLayout()` returns that local type. Other code that works with the indicator has to deal with this unclear type rather than the library's own API. The view should hold and expose the library's `MagicIndicator` directly, with layout and behaviour unchanged.

Right now `LimitTimeSalesView` imports `indicator.MagicIndicatorView`, stores it in `magicTabLayout`, and builds it in `initMagicTabLayout()` from `getContext()`. It gives it a generated view id and RelativeLayout params of screen width by 30dp, centred vertically, and `getMagicTabLayout()` hands that object to callers. Nearby code that talks to Glide and `TabLayout` through unclear one-letter method names is moving to those libraries' real method names. This indicator should follow the same path: typed as `net.lucode.hackware.magicindicator.MagicIndicator`, with no local type in between.

I'm not keeping a thin subclass or adapter, because that would keep the same opaque layer in place. The library's `MagicIndicator` has a `Context` constructor and is a normal View, so the id and layout-param setup stay as they are. The changes are the import, the field type, the construction in `initMagicTabLayout()`, and the return type of `getMagicTabLayout()`. Callers of that getter still need a look. Any call to methods that only exist on the local class, probably navigator setup or scroll callbacks, must be moved to the library's own names. After that, I'll check whether `indicator.MagicIndicatorView` is still used anywhere before removing it. A test should check that `getMagicTabLayout()` returns a `MagicIndicator` with a valid id and the 30dp-high, screen-wide, vertically centred layout params, and that the project compiles against the published library.